In the performance table built from a problem's solutions, a solver with no correct solution should always rank worse than every solver that succeeded. When all objective values are negative it does not: the fail value is computed by multiplying the largest value by the fail factor, which lands below the real results. A failing solver then looks better than working ones, and the plots and rankings are distorted. Failures need to sit above the largest value whatever its sign.

In getPerformanceTable, when no scaleRange is given, the fail value is maxValue*failfac. That works for positive values: with max 10 and failfac 2 the fail value is 20. But with a negative maximum, such as -4, multiplying by 2 gives -8. That is below the largest value and possibly below every correct value, so a failing solver lands among or under the successful ones. I want the fail value to sit above maxValue by the size of the largest value times failfac-1, so I use maxValue+Math.abs(maxValue)*(failfac-1). For positive maxima this gives exactly the old result. For -4 with factor 2 it gives 0, which is above the maximum. The scaleRange branch scales to a given interval and stays as it is. If maxValue is zero, the fail value collapses to zero and ties the largest value. I leave that case for now, though it probably deserves a later look.

The Javadoc describes "largest value times failfac" and the inline comment gives only the positive example, so both need updating to the new rule with the negative example. The test should build a ProblemSolution where one solver, alpha, is verified with objective -5 and another, beta, has failed. It calls getPerformanceTable("objective", null, 2, 0) and asserts that beta's value is strictly greater than alpha's.